The fill-combinations hint names the wrong things. Where the message should list the unit's open cells, it lists the move's values instead. It also picks between the "single value" wording and the general "cell values" wording by counting values rather than open cells. Players get a hint that points at nonsense cells, and a move with one open cell can get the wrong text. A consistent move could even trip the internal consistency check. The hint should name the move's actual cells and choose its wording by how many cells are open.

In `HintListPresenter.appendDetails` I cast `move` to `FillCombinationsStrategy.FillCombinationsMove` and take its `getValues()`. That set goes to `describeCells` in both message branches. So the text that is meant to say "these cells" is built from values. The branch choice has the same mix-up. It tests `values.size() == 1`, yet the comment above it and the `HintSingleFilter` check are about every cell list holding exactly one item. That only follows when a single cell is open. With one value and several open cells, the check can throw `IllegalStateException` on a move that is fine. With one open cell and several values, the hint falls into the general `hint_cell_values_text` path.

The fix is to read `getPositions()` from the move and use that set both for the size test and as the argument to `describeCells`. I'll rename the local to `cells` so its meaning is plain, and reword the comment to say "one open cell". I could instead keep the values and describe them with a value formatter. But both plural strings plainly take a cell description, and the one-item guarantee is a property of cell count, so the positions are the right input. The rest stays as it is: the unit line, the empty-hint case, `describeList(cellGroups)`, the `SingleValueMapper` mapping and the step hint.

I should check that `getPositions()` really holds the open cells the hint means, and that the string resources expect cell descriptions as their first argument. A test should build a move with one open cell and several candidate values, and expect the single-value text naming that cell with no exception. A second move with several open cells should get the cell-values text naming exactly those positions.